The per-tank achievements parser leaves out every tank whose entry has no "max_series" block. That tank's ribbons and series are never read, and the tank never appears in the returned list, even when it has real medals. Players who have never set a max-series record on a vehicle see that vehicle missing from their per-tank achievements. Every tank entry should be returned with its ribbons and series, whether or not max_series is present. In the player download test, tank 55841 has no max_series and should appear among the returned tank ids.

The parser loops over the player's tank entries in texnika_player. For each entry there is a block that reads max_series, probably guarded by an isNull check on that key. It walks the keys inside a try that swallows JSONException. Right now everything after that walk is nested in the same block. That covers reading the "ribbons" object, reading the "series" object, building Achievements from archiiArrayList, wrapping dostizenie_player in a Dostizenie_Texnika, reading tank_id and adding the result to listDostizenie_Texnika. The existing comment says this outright: a tank without max_series drops out of the result entirely, whatever its achievements hold.

The cause is only where the braces sit. Ribbons and series have their own isNull guards and do not depend on max_series in any way. Building the tank object and appending it don't either. So the fix is to close the max_series block right after its own key loop. The ribbons pass, the series pass and the construction and append then run once per tank entry, unconditionally. The inner logic stays the same: skip zero counts and ignore per-key JSONException. I am not duplicating the append into an else branch. That would copy the ribbons and series code twice for no gain. I am also not making max_series mandatory in some other way, because it is plainly optional data.

Before moving the code, I need to confirm that archiiArrayList and dostizenie_player are declared at the per-tank level, before the max_series check, and not inside it. Otherwise the moved code no longer compiles, or it shares state across tanks. The new placement only works if both are created fresh for each iteration. The same goes for whatever the max_series walk writes into. If it puts values on dostizenie_player or into archiiArrayList, a tank without max_series simply keeps whatever defaults those objects start with. That is probably what the rest of the code already expects when it reads a tank.

Edge cases follow from the guards that stay in place. A tank with max_series but no ribbons or series still gets added, with only what the max_series walk collected. A tank with none of the three blocks is now added with an empty achievements list, where before it was dropped. Callers may have to tolerate that, so screens that show per-tank medals need a look to see how they treat an empty list. Output order still follows the order of texnika_player, because the append still happens inside the same loop.

The stale comment above the ribbons handling should go, because it describes the very behaviour being fixed. Nothing outside this method should need to change. The return type and the shape of Dostizenie_Texnika stay the same, and only the membership of the list grows.

For the test, the player download fixture needs a tank entry, 55841, that has medals in ribbons or series but no max_series key. The assertion on player.achievementsEquipment ids should expect 1, 33, 81, 785 and 55841 in that order. A short note next to it should say why 55841 matters. A further check that 55841's achievements list contains the expected medal names and counts would confirm that ribbons and series are actually read for it, not just that the tank is present.